The data-binding classes for the protection status screen and the other layouts call base-class methods by single-letter names: q for mapping views, s for scheduling a rebind, and b and e for the overrides that run and report bindings. These names say nothing about what the methods do. The comments that mention them are also hard to follow. The classes should use the base class's descriptive method names so they read clearly and line up with the library.

Right now ProtectionStatusBindingImpl builds its bindings array through q(bindingComponent, root, 12, sViewsWithIds). It marks itself dirty under synchronized(this) and then calls s(). It overrides b(), which clears dirtyFlags, and e(), which reports whether dirtyFlags is non-zero. From how they are used, these are the view-mapping, rebind-request, execute and has-pending hooks of ViewDataBinding. I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The overrides must match the base-class signatures exactly. If I renamed only the calls, the @Override annotations on b() and e() would probably no longer compile, or would leave the real abstract methods unimplemented. So both the calls and the overrides change together. Wrapping the old names in helpers would only keep the unclear names alive, so I am not doing that.

Other binding classes follow the same pattern and need the same edit: AlertDialogBindingImpl, VpnInfoBindingImpl, SettingsMenuBindingImpl, AppItemBinding, SplashBinding, LockerFallbackBinding and possibly more. The comments that name b() and e() must be updated too, otherwise they point at methods that no longer exist. Behaviour stays the same: the count of 12, the 0x1L initial flag and the clearing to 0L do not change. A test should inflate the layout and check three things. hasPendingBindings() is true after construction. executeBindings() makes it false. The root view's dataBinding tag returns the binding.